The dialog transformer, which shows a loading dialog while a request runs, is fixed to Any-typed streams. Composing it onto a typed stream, such as an Observable of a specific entity, either does not compile or loses the element type, so callers have to cast afterwards. It should work on a stream of any type and hand back the same element type, with the dialog behaviour unchanged.

Today DialogTransformer implements ObservableTransformer<Any, Any>, FlowableTransformer<Any, Any> and SingleTransformer<Any, Any>, plus CompletableTransformer. Because RxJava's compose() takes its transformer as ObservableTransformer<? super T, ? extends R>, compose() on something like an Observable<TrendsResultEntity> does accept a transformer for Any. Even so, the result comes back typed as Any. Each apply only adds doOnSubscribe to show the dialog and doFinally to dismiss it, and neither touches the elements. So nothing in the transformer needs to know the element type. It just has to pass it through.

I'll make the class generic, DialogTransformer<T : Any>, and have the Observable, Flowable and Single interfaces use <T, T>, with each apply signature changed to match. The bound to Any keeps T non-null, which fits RxJava's non-null elements. Completable carries no type, so that apply stays as it is. The requireNotNull(context) check at construction and the dialog created from DialogHelper stay the same. Every existing construction site now needs a type argument, either inferred from compose() or written out, so call sites probably need a look. A Completable-only user may have to give one explicitly. A test should check that compose() on a typed Observable and on a typed Single keeps the element type, and that the dialog is shown on subscribe and dismissed on completion, error and disposal.